The profile data loader is tied to the old repository class and the old profile storage helper. The rest of the app has moved to a different repository type and data store accessor. The loader needs to read the first stored Profile through the current profile storage path so that the profile screen state still gets populated.

Right now ProfileDataLoader takes the view model's settingsHolder and casts its profileRepository to ProfileRepositoryImpl to get a context. It passes that context to ProfileStorage.getProfileDataStore2 and takes the first Profile from data(). It then pushes n0_2(profile, 26) into updateState. The storage layer is being reorganised, so this path now points at types that no longer fit. The context should come from a context-holder interface, ProfileContextHolder, and the store should come from ProfileDataStore.getProfileDataStore. That accessor probably returns a loosely typed store, so I cast it to DataStore<Profile> and read the data property instead of calling a data() method.

The behaviour otherwise stays the same. Only the first emitted Profile is used, and a repository that does not implement the holder still throws ClassCastException, so I update the comment to name the new type. The DataStore cast is unchecked, which means a wrongly typed store would only fail later when a Profile is read. The other files that define ProfileContextHolder, ProfileDataStore and the repository implementing the holder change alongside this one. A test should check that a repository implementing ProfileContextHolder produces the stored Profile in the view model state.